Several test classes each carry their own private copies of the same UI helpers: typing the test credentials into the login screen and pressing the button, clicking a view by id and letting the main looper run, and clicking a visible text label. The copies have drifted. One casts the credential fields to EditText and another to TextView, and they let the looper run for different lengths of time after a click. These helpers should live once in the shared test harness, so every test logs in and taps the same way and a fix to one fixes all.

FavouriteTest now defines its own static logIn(Activity), which sets "testuser" and "test123" into login_pin and login_pwd, cast as EditText, and then taps login_login_btn. It also defines tap(Activity, String), which resolves the id through Harness.visible, and tap(View), which calls performClick and then Harness.pump(700). CartTest has near-identical copies, but its logIn casts to TextView and uses a PIN constant, and its tap pumps 1500. BrowseTest has a private tap and a tapText backed by a depth-first find with a Predicate. SaleTest has a tap that returns the view, its own recursive find by exact text, and a tapText. All of them pump 1500 after the click.

These helpers exist only because Harness never offered them, so every new test class copied whatever version was nearest. The drift matters. FavouriteTest waits 700 after a click and the others wait 1500, so the same user action is given different amounts of settling time depending on which file a test sits in. I want the helpers in Harness, which already owns visible, pump, elapse, start, next and texts, so each class calls them by their qualified names.

I will put logIn(Activity), tap(Activity, String), tap(View) and tapText(Activity, String) on Harness. Then I will delete the local copies and repoint every call site. In FavouriteTest that means each tap and logIn, including the tap(bar(...)) calls. The EditText import goes with them. In BrowseTest the ViewGroup, EditText and Predicate imports become unused, and ViewGroup goes in SaleTest. SaleTest keeps its private logIn wrapper, because it asserts the activity is an ActivityLogin and returns the A2 token; only its body changes to Harness.logIn. CartTest keeps its instance logIn() and its dialog helper; the first delegates to Harness.logIn and the second to Harness.tap. I chose a single shared implementation over a base test class, because the classes already lean on Harness statically and nothing else about them is shared.

The settling time is the real choice. I will settle on one pump length for Harness.tap, probably the longer 1500 that most classes use, since a longer pump is less likely to cut off an async response from the fake server. FavouriteTest then waits longer than before. That should only help its server assertions such as favSkus and favBrands, but the share loop in the all-channels test and the explicit pump(800) after the logged-out login still need a look to make sure nothing depended on the shorter wait. CartTest's PIN constant is probably "testuser", which is what the other classes type. I need to confirm that, because its cartOf(PIN) assertions depend on the server knowing that user. Casting the credential fields to TextView in the shared logIn covers the EditText case as well.

For tapText the two existing finders differ slightly. BrowseTest uses contentEquals on the CharSequence, and SaleTest uses equals on toString. Both require isShown and a TextView, and both return the first depth-first match, so either body serves. I will keep the matching exact and based on visibility. SaleTest's tap returned the View, so I need to check whether any caller used that return value before Harness.tap returns void.

No new test is needed. The proof is that FavouriteTest, CartTest, BrowseTest and SaleTest all still pass unchanged in their assertions. That covers the login gate replay in loggedOutFavouritesAskForALoginThenHappen, the cart merge after login, and the tab switches driven by tapText. Those exercise every shared helper and each credential path.